The Robolectric job tests tag themselves with catalogue codes. Header comments say things like "J-MOD-11 … J-MOD-20" or "J-CHAN-1 … J-CHAN-5", and each @Test carries a trailing code. Nothing checks these codes against anything. Some tests share one code, some ranges skip numbers, and one file mixes two catalogues. The result is noise that misleads whoever reads the tests and drifts every time tests are added, split or moved. I want the tests to describe themselves in plain words through their descriptive method names and headers. Behaviour and coverage must stay exactly as they are.

Right now every job test class in this area opens with a header that names a block of catalogue codes. In this class the header reads "J-MOD-11 … J-MOD-20". ModuleJobsTest uses "J-MOD-1 … J-MOD-10", ChannelJobsTest uses "J-CHAN-1 … J-CHAN-5", and HomeContentTest lists "J-LAND-3, J-LAND-4, J-LAND-6 … J-LAND-8" plus "J-SYNC-14". Each @Test annotation then carries a trailing comment such as "// J-MOD-14". The code is the only thing these comments add. The method names already say what each test checks, for example aDocumentIsLikedOnceAndTheLikeIsQueued or packagesUnzipIntoTheirFolder.

The codes aren't a reliable index. Here both aDownloadedPdfAsksBeforeQuittingEarlyAndCompletesAfterItsMinimumTime and aPdfLeftAndOpenedAgainQueuesTheTimeOfEachVisit are marked J-MOD-11. In ModuleJobsTest two tests share J-MOD-7. The HomeContentTest header skips J-LAND-5 and bolts on a code from a different series. So "J-MOD-11" doesn't point at one test, and a range in a header doesn't count the tests below it. As the suite grows, every split or rename would mean hand-editing these numbers, and nothing in the build would notice a mistake. Probably the codes once tracked a list kept somewhere else. The tests no longer need that list to make sense.

I could renumber the codes so that each is unique and the ranges are contiguous. That only postpones the same drift and still leaves a reader looking up a code elsewhere. I could also move the codes into something structured, such as a custom annotation or a JUnit category. That would make them checkable, but it adds machinery for an identifier nobody consumes from the tests. The simplest honest fix is to drop the codes. Each header keeps its plain description: "Documents read, downloaded, liked and scored on the module screen, from the app's start." Each @Test stands bare, because the method name already carries the meaning.

I have to be careful to touch only comments. The RunWith line, the class declarations, the ContentTestBase parent and every test body stay as they are. The imports at the top are unchanged, and nothing that a code referred to becomes unused. The same treatment applies across ModuleJobsTest, ChannelJobsTest, HomeContentTest and the other job test files, so the suite stays consistent and no file keeps a stray half-list of codes. Before finishing I want to search the project for the "J-MOD", "J-CHAN", "J-LAND" and "J-SYNC" prefixes. Any document, script or report that still cites those codes against these tests would need a look, and I'd need to decide whether it should keep pointing at test methods by name instead.

There are a few small things to watch. In HomeContentTest the header has to keep covering both subjects, the Home tab's content cards and the Download Manager, now in words rather than by series. Where two tests shared a code, like the PDF pair here or the video pair in ModuleJobsTest, nothing about the pair needs to change. Each test already stands alone and has its own name.

No new test is needed, because behaviour doesn't change. What has to hold is that the suite compiles and runs the same set of tests with the same outcomes as before. The number of test methods per class must stay the same, and no test may gain or lose an assertion. Running the full job test suite before and after and comparing the test counts is the check I'd rely on. A search afterwards for the old prefixes should come back empty across the test sources.